The form fragment and a couple of related classes are full of redundant constructs that the IDE and static analysis keep flagging. These include explicit casts on view lookups, String.valueOf wrapped around values that are already strings, a toString() on a formatted date, extra parentheses, stray semicolons after if-blocks, and an awkward (float) (0) literal. They add noise to warnings, make the code harder to read, and hide real problems among trivial ones. I want these spots tidied so the warnings go away, with no change at all to how registration, QR parsing, validation, uploading or date handling behave.

Right now the fragment looks views up with explicit casts, such as `(LinearLayout) rootView.findViewById(R.id.div_gps)` and `(Button) rootView.findViewById(R.id.btnGuardar)`, and it does the same inside `actualiza_divs`. Elsewhere in the same file there is already an uncast lookup: `TextView lblBottom = rootView.findViewById(R.id.lblInfoBottom)`. That tells me the generic form of `findViewById` is available with the SDK we compile against. Every cast is therefore just noise, and the inference from the assignment target gives the same type. The four visibility toggles also carry doubled parentheses around the assignment-and-null-check and a trailing `;` after each block, which is an empty statement.

The QR branch splits `Constants.qr_raw_text` on "&" and wraps two of the resulting pieces in `String.valueOf`. Elements produced by `split` are already non-null `String`s, so `String.valueOf` returns the same object. Dropping it can't turn a null into "null" or the reverse, because no nulls come out of `split`. The index lookups and the `Integer.valueOf`/`Float.valueOf` conversions next to it stay as they are. An out-of-range QR payload would still fail in the same way it does today. That isn't something I'm addressing here.

A few smaller things come along with this. `String.valueOf((Constants.ubicacion_id))` has an extra set of parentheses. `!(Constants.hasAccuracy)` does too. The capture range check passes `(float) (0)`, which is just `0F` written the long way. The bounds 0 and 99999.0F stay exactly as they are, so validation of "capturas" is unchanged. The other classes have the same pattern. In `SubirDatos.updateLegend` the `TextView` cast on `lblConteo` goes away. In `DBHelper` the result of `sdf.format(mydate)` is already a `String`, so calling `.toString()` on it does nothing.

I'm choosing to remove these constructs in place rather than introduce a helper for view lookups or a QR-parsing utility, even though the repeated null-check-then-set-visibility lines invite one. A refactor like that would change structure and raise questions about behavior. The point here is purely to shrink the warning list without any semantic difference. I'm also keeping the assignment-in-condition style of `if ((div = ...) != null)`, because changing it isn't needed to clear these warnings. `actualiza_divs` still dereferences `divObj` without a null check, same as before. I'm not touching that.

The subtle cases are about type inference. With `LinearLayout div` declared up front, `div = rootView.findViewById(...)` infers `LinearLayout`. The result is still a checked cast at runtime, so a mismatched view type would still throw. It just happens implicitly. For `Button b` and `Button button`, the same applies. Inside `validaTextRango`, `0F` matches the float parameter exactly as the old cast did. For `Constants.ubicacion_name` and `ubicacion_campo_name`, the declared type is probably `String`. If it were a type a `String` cannot be assigned to, the direct assignment wouldn't compile, so the build itself settles that question.

There is no new behavior to test, so what matters is confirming nothing moved. The project has to compile cleanly. A scan of QR text with the expected positions should still populate id, zone name, coordinates and field name identically. The save button should still enable and disable through `habilitar`. The visibility toggling should still hide and show the four sections. The capture field should still reject values outside 0 to 99999. The upload screen legend and the fallback date in `DBHelper` should read the same. If there are existing tests around validation or date formatting, they should pass untouched.